The main activity and the other ad screens refer to their ad types (AdListener, AdLoader, AdRequest, InterstitialAd, VideoController, native ad options, images and the app-install/content ad types) through a package called `unnamed`, whose purpose is unclear. The native ad views already come from Google Mobile Ads (`com.google.android.gms.ads.formats`), so the ad objects and the views do not match. Every screen should use the Google Mobile Ads SDK types directly, while the Facebook Audience Network listeners keep working. Loading, rendering and fallback behaviour should stay as they are.

The activity imports MediaView, NativeAppInstallAdView and NativeContentAdView from the Google formats package. It takes AdListener, AdLoader, AdRequest, InterstitialAd, VideoController, NativeAdOptions, NativeAdImage, NativeAppInstallAd and NativeContentAd from `unnamed`. So the populate code fills Google ad views with ad objects of a different family. That probably makes the `unnamed` types a needless indirection at best and a mismatch at worst. The fix is to import the real classes from `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. AppConfig and AdLoaderOptions stay in `unnamed`. AdLoaderOptions still needs a look to confirm it fits the Google builder.

Two name clashes shape the details. The file already imports `com.facebook.ads.NativeAd`, so I can't import the Google formats NativeAd as well. Instead I import its nested `NativeAd.Image` as `Image`. The image list and the logo become `List<Image>` and `Image`, replacing `NativeAdImage.AdImageItem`. The code keeps calling `getDrawable()` on the first image when `images.size() > 0`. The null-logo branch keeps its INVISIBLE handling. The second clash is that the plain name AdListener now means Google's abstract class. The Facebook NativeAd's `setAdListener` currently uses a fully qualified `unnamed.AdListener`. It has to become `com.facebook.ads.AdListener` so that the `onError(com.facebook.ads.Ad, AdError)` override still binds to the Facebook interface.

The same swap applies elsewhere. AMobile_ShowSaveActivity imports AdListener, AdRequest, AdSize, AdView and InterstitialAd from Google. Its Facebook banner listener, which adds a fallback banner and hides the StartApp banner on error, must then name `com.facebook.ads.AdListener` explicitly. AdActivityLast moves AdListener, AdRequest and InterstitialAd to Google and keeps AdCache, AdItemViewHolder, AppConfig and RecyclerClickHelper from `unnamed`. Other files using these types probably need the same edit. Any remaining `unnamed` ad-type references should be searched for.

The first check is that everything compiles with no ambiguous AdListener or NativeAd references. After that, tests should confirm three behaviours. When a Facebook native or banner ad fails, the existing `onError` fallback path still runs. When a content ad has images, the first image's drawable ends up in the image view. When an ad has no logo, the logo view becomes INVISIBLE rather than GONE.